The training-camp column settings screen calls its toggle switch, time picker and toast helpers through single-letter methods (`c()`, `a(...)`, `b(...)`) and older helper names (`ToastUtil.show`, `Toastor.showToast`). These no longer match the helper classes the rest of the app is moving to, and nobody can tell from the call site what each one does. The screen should use the descriptive toggle, picker and toast methods so it builds alongside the sibling creation screens and reads clearly. Users should see exactly the same behaviour: the same switch state, the same picker setup and the same messages.

Today this activity sets up a ToggleButton with `tbSwitch.c()` in both branches of the `isActivity_allow_buy()` check and again inside `onToggle`. From the unchanged comments and labels, that call leaves the switch closed. The TimePickerView is configured with `b(false)` and `a(true)`. Toasts go through `ToastUtil.show` for the "输入不能超过1000000" limit message and the "训练营模式下禁止购买单节课" message, and through `Toastor.showToast` when a picked date is not after now. The letter names say nothing about intent, and the helpers are being given descriptive names across the project. The sibling screens switch to `setToggleOff`/`setToggleOn`, `setCyclic`/`setCancelable` and `ToastUtil.showToast`, so this file has to follow or it probably won't compile against the updated helpers.

I can't rename by letter mechanically, because the letters aren't consistent. In another trailer screen the picker gets `a(false)` and `b(true)`, while here it's `b(false)` and `a(true)`. So I go by argument and meaning: the false argument is the cyclic flag and the true one is cancelable, giving `setCyclic(false)` and `setCancelable(true)`. Every `c()` on the switch becomes `setToggleOff()`, matching the unchanged "已关闭" labels and the comment that any toggle is forced back to closed. `Toastor.showToast` becomes `Toastor.showShort`. I keep behaviour identical rather than tidying logic here. That includes the empty `num < minLimit` branch and the label text in the initial branch, which deserve their own look rather than being mixed into a rename.

Anything else in the project still calling the old names on these helpers needs checking, since further files are changing too. A test should pin down three things. Toggling the switch either way leaves it off, shows the forbid message and sets `activity_allow_buy` to false. Picking a date at or before now shows the rejection message and leaves `subscribe_end_at` untouched. Entering a value over the limit resets the input and shows the limit message.